ZoomPagerAdapter, the reader pager's adapter, extends a base class named only c.b0.a.a and overrides methods called a, b, c and d. From that, nobody can tell that it is a pager adapter or which callback each method is. The adapter should extend the AndroidX ViewPager adapter directly and use its named callbacks, so that the reader pager can be read and maintained against the standard library API. Page behaviour must not change.

Today the adapter extends c.b0.a.a. By their bodies, its four overrides map onto the PagerAdapter contract. a(container, position, object) removes the DoublePageView from pager.zoomViews and detaches it, so it is destroyItem. b() returns items.size()/2 + 1 in dual-page mode and items.size() otherwise, so it is getCount. c(container, position) builds the tagged DoublePageView for a position, so it is instantiateItem. d(view, object) compares view and object by identity, so it is isViewFromObject. The unclear base name tells the reader none of this. I switch the superclass to androidx.viewpager.widget.PagerAdapter, import it, and rename each method to match. The bodies stay as they are, so the counting, the "item:<position>" tagging and the teardown order do not change.

The @Override annotations are what make this safe. If a signature does not match PagerAdapter, the build fails instead of leaving a dead method that the framework never calls. Still, anything else that calls a(), b(), c() or d() on this adapter, or that expects the old base type, probably ReaderPager or whatever sets this adapter on the pager, needs a look and will have to move to the new names. The project also has to have the AndroidX viewpager dependency. A check should confirm that getCount gives 6 for ten pages in dual-page mode, as the comment says, and that swiping still removes destroyed views from zoomViews.